The class that holds the shared search state (parameters, results, history) is written against networking types and methods with unclear names. It can't be read or maintained alongside the rest of the app, which uses Retrofit's standard call, callback and response API. Its preference-keys import also points at a package that no longer holds them. I want it to use the ordinary Retrofit API and the current constants package, and to be something the search singleton can extend. The search, count, mini-preview and filter-check behaviour must stay the same.

Today `SearchViewModel` keeps its in-flight calls as `b_2<...>` and enqueues them with `l0`, passing `d_2` callback objects. It reads responses through `b()`, `a()` and `d()`. From how they are used, these are clearly the call, the callback, the response, the status code, the body and the error body, but the names themselves are unclear. Meanwhile the network client, `ResponseError` and the filters fragment are moving to `retrofit2.Call`, `Callback` and `Response`. A `Call<Int>` returned from `count` has to match what `SearchFiltersFragment2` stores in `searchJob`, so this class must speak the same types.

The fix is a straight mapping: `Call` for `b_2`, `Callback` for `d_2`, `Response` for `t_2`, `enqueue` for `l0`, `code()` for `b()`, `body()` for `a()`, and `errorBody()` for `d()`. The `MiniPreviewCallback` nested class and the inline callbacks in `search`, `count` and `fetchMiniPreviewsForAste` all get the same treatment. I could wrap the Retrofit call behind some local abstraction, but nothing else in the code suggests one, and the other files use Retrofit directly. A thin translation keeps the diff mechanical and easy to review.

The class also needs to become the base of the singleton. `SearchSingletons` is declared as an object extending `SearchRepository()`, so I rename it to `SearchRepository` and make it `open`. I'll add a one-line doc saying the singleton is its only instance. `TAG` still uses `SearchSingletons`' simple name, which is fine since that is the instance that logs. The `prefs.PreferenceKeys` import becomes `constants.PreferenceKeys`, matching the other helpers.

The filter-activity check compares `searchParameters.prezzoDa` and `prezzoA` against `defaultPriceRange.first()` and `last()`. Those prices are probably `Float` while the range holds a different numeric type, so I convert the bound with `toFloat()` before `!=`. That way the comparison is between values of the same type, and a price equal to the slider bound still counts as unset.

The behaviour must not drift while I retype everything. In `search`, a 200 sets `searchResults` to the body and calls back with null. Any other code clears the results to an empty array and reports that code. A failure whose lowercased message is "canceled" is swallowed, and other failures report 1000. In `count`, only an explicit `cancelPrevious == true` cancels the earlier call. A 200 writes `resultsCount` onto `searchParameters`, not onto the passed-in copy. A non-200 always reports 1000, and every failure, a cancelled one included, calls back with count 0. `fetchMiniPreviewsForAste` first resolves lotto ids and only then fetches previews. Its non-200 path keeps the "Can't retrieve data right now..." message with the real status code. The `!!` on bodies and on `t.message` stay exactly where they are.

Tests should pin those paths down using a faked client that returns canned Retrofit responses. A 200 and a 500 on `search` should show the results set and then cleared. A cancelled search should leave results untouched and give no callback. For `count`, I'd check that `resultsCount` lands on `searchParameters`, that error codes are 1000 on both paths, and that `cancelPrevious = null` does not cancel. For the filter check, a price exactly at the range bound should count as inactive. Beyond that, callers of `count` and `countCurrent` may hold the returned call, so they need a look to confirm they now expect `Call<Int>`.